The filter list provider builds its array of filters, then turns it into a list through a helper on the cache key factory. That class has nothing to do with filters, which makes the provider hard to read and ties it to caching code. The list should come from a plain, general-purpose array-to-list conversion instead.

Today the provider fills filterArray with Filter entries, ending at index 25 with VIGNETTE, and hands it to CacheKeyFactory.toList to get the list that ItemListProvider expects. The conversion itself is fine. The problem is where it lives: a cache-key class is an odd home for a generic array helper, and it pulls a dependency on cache code into the filter screen. The project already uses the Kotlin standard library here (Intrinsics is imported), so ArraysKt.toList is the obvious replacement, and I swap the import to match.

I am not writing my own loop or going through Arrays.asList. asList gives a fixed-size view backed by the array, and I have not checked whether CacheKeyFactory.toList returns a copy. The returned list's order and contents must stay identical. A test should assert that there are 26 filters in array order, starting from index 0 and ending with VIGNETTE. After this, it is worth checking whether anything else still calls CacheKeyFactory.toList.